In the consultation chat screen, message rows do not say who sent them. A user's question and the hospital's reply look the same, so the conversation is hard to follow. Each row should show the sender: the signed-in user's name and avatar on their own questions, and the hospital's name on its replies. The test for this screen should check these names, and its sample messages should use the right reply type for each speaker.

The chat screen loads its messages from appMyConsultMx. When a fetch succeeds, it appends the returned chatList to mList and refreshes the adapter. Nothing fills in a sender on each ConsultChat, so the row's tv_name has nothing useful to show. The fields are probably already there (userName and headerUrl on ConsultChat), but the activity never sets them. In the same callback I can walk mList. If chatType is 1, the message is the hospital's reply, so I use hospitalName, or an empty string when that is still null, and clear headerUrl. Any other type is the user's own question, so it gets user.name and user.headerUrl. I do this once in the activity rather than in the adapter, because the adapter should not need to know about the hospital or the current user.

This means answertype 1 stands for the hospital. The existing test fixture has that backwards: "隆鼻多少钱" is marked 1 and "八千左右" is marked 2. I swap them so the question is type 2 and the answer is type 1. The row count and the hospital header checks stay as they are.

The test should check the rendered names, not the model fields. I will add a small helper that asks the adapter for the row view at a position and reads tv_name. Row 0 should read "小美", which is probably the user set up by the test base. Row 1 should read "仁爱医院", which also appears in tv_consult_chat_hospital. I leave the avatar unasserted for now.